On the prefecture listing screen, picking a category from the category popup while the list is still loading is lost. The request that is already running finishes and fills the grid with the old category's goods, while the label shows the category the user just picked. This happens, for example, when the user makes two picks in a row, so the second pick arrives before the first one's page has come back. The grid should always end up showing the goods of the category picked last, so that what is listed matches the label.

Right now `requestGoods` returns early when a request is already in flight. For load-more that is correct: it rolls `currentPage` back and calls `loadMoreComplete2`, so nothing is lost because the user can scroll again. A refresh takes the same early return and simply vanishes. Picking a category probably updates the label and the filter, resets the page and asks for a refresh. If the previous request hasn't finished, that refresh is dropped. When the old request completes, `onRequestFinished` clears `loading` and stops the swipe spinner, and the grid keeps the stale items under the new label.

I don't want to cancel the in-flight call. That would depend on how the network layer handles cancellation, which still needs a look. Queueing every refresh isn't needed either, because the filter fields already hold the latest choice, so one deferred refresh always fetches the newest category. My plan is a `refreshPending` boolean, set in the dropped-refresh branch. `onRequestFinished` then checks it first: it clears the flag, resets `currentPage` to 1 and calls `requestGoods(refreshMode)`, and returns before stopping the spinner and redrawing the empty state. This keeps the old result from flashing the empty view. Several picks during one request collapse into a single refresh. The deferred request hits the offline check like any other, so offline it ends at once as before. The doc comment on `requestGoods` has to say that load-more is dropped but a refresh waits.

The test opens the activity with a cid, node_type and title, and waits for the first page of four items. It then calls the label's `onClick` and the popup row's item-child listener twice back to back, without letting the main thread run between them, so the second pick lands while the first page is still on its way. It then waits until the grid holds two items and the recycler is visible. It asserts that the label reads "Mini Dresses" and the first item is "Lace Mini Dress". This pins down that the last pick wins and the view isn't left in an empty or hidden state.